The voice control library keeps its own wrapper copy of the recognizer result type in its localsdkwrap package, even though the recognizer SDK publishes an equivalent type. Two parallel types split the API and force conversions. Everything should use the SDK's result type.

This file imports RecognizerResultDefault from com.ixvano.android.voicecontrollibrary.localsdkwrap, next to VoiceExtractorDefault from the same package. The recognizer SDK defines the same concept as jp.co.brimeto.vgate.asr.recognizer.RecognizerResultDefault, and its internal collector implements that interface with getResultInfo and getResultData. So results that come from the SDK have the SDK type, and any code expecting the wrapper type cannot accept them without an adapter. The clean fix is to point this import at the SDK type. Since the two types share a simple name, I expect the usages in the body to compile without edits, though I still need to check that every method called on the wrapper exists on the SDK interface.

The switch cannot be done in this file alone. Every place that passes or receives a result has to move at the same time: the callback interface, the HTTP/2 result notification interface, RecognizerATSREventListener.recognized, the entity classes and the speech recognizer wiring. VoiceExtractorDefault stays in localsdkwrap. A test should confirm that a result built by the SDK's collector goes through the listener chain unchanged, and that a 1-based getResultData index outside the valid range returns null.